Click tracking in the app is called in several incompatible ways. Some listeners call a tracker through an unclear short name, `a.i(v)`. Others use `ClickTrackAgent.trackViewClick`, and at least one imports the agent from a different package. Every click listener, including the ones in the sentence-list adapter, should record clicks through one consistently named tracking call. That makes tracking easy to find, audit and keep uniform.

In this adapter, three click listeners begin by calling `a.i(v)`: the one that checks connectivity and shows the no-internet toast, the play-record button that refuses playback while the evaluation timer runs, and the title listener. The import is `e.e.a.t.a`, so nothing at the call site says what the call does. The same opaque call shows up in many other classes, and those need the same treatment. Some classes call `ClickTrackAgent.trackViewClick`, and `VoiceRecordFragment` imports the agent from `app.tracker.api.agent` rather than `app.tracker.api.click`.

I'll import `app.tracker.api.click.ClickTrackAgent` and call `ClickTrackAgent.trackClick(v)` as the first statement of each listener. Keeping it first preserves the current order: the click is recorded before the network check, the timer check or any early return. That matches the existing comment in `NewLanguageDialog` about tracking before dismiss. I'm not adding a wrapper or base listener, because `OnMultiClickListener` already calls the tracker itself and a blanket change could double-count clicks. Afterwards, a search for leftover `e.e.a.t.a` imports and `trackViewClick` calls across the project is needed. A test should check that each listener reports the click exactly once, including the paths that return early.